The date helpers in our time utility class use confusing local variable names. In javaToPHPTimestamp, a variable called `date` holds a seconds string while the parsed Date is called `d`. Elsewhere, parsed dates are named `dt22` or `dt2`, which tells a reader nothing. This makes the helpers harder to read and review, and it invites mistakes when someone edits them. I want each method to use names that say what the value holds. Behaviour, signatures and return values must stay exactly the same.

Every method here parses a string with a SimpleDateFormat into a Date and then does one small thing with it. timeFormat (both overloads) formats the Date back out and prints it. time2Long divides getTime() by 1000. chatFriendlyTime puts the Date into a Calendar and compares it with the current one. javaToPHPTimestamp does the same parse and divide inside a try block. The logic is fine. The problem is the naming. In javaToPHPTimestamp the String result is called `date` while the actual Date is `d`, which reads backwards. The other methods use `dt22` and `dt2`, and those names carry no meaning.

My plan is a pure rename with no change in logic. In javaToPHPTimestamp, the String accumulator becomes `seconds`, because it holds epoch seconds, and the parsed value becomes `date`. In the other four methods, `dt22` and `dt2` become `date`. All these names are method locals, so nothing outside each method can refer to them. I also need to check that no name collides. None of these methods already has a local or parameter called `date` or `seconds`, so the renames are safe in scope.

I'm leaving the existing oddities alone. These include the empty catch in javaToPHPTimestamp, the System.out.println calls in timeFormat, and the mixed tab and space indentation. Changing those would change behaviour or widen the scope, and this is meant to be a readability-only change. For the same reason, the method signatures and thrown exception types stay as they are.

No other files need to change, since only local names move. The compiler checks most of the rename. A test should still confirm that the outputs are unchanged. javaToPHPTimestamp should return the epoch seconds as a string for a valid input and an empty string for unparseable input. time2Long should agree with it for the "yyyy-MM-dd HH:mm:ss" pattern. timeFormat should round-trip a well-formed string.